The share utility object calls RxJava and Glide through short, unclear method names (M1, h1, y0, M0, A0, w, r0, P0, m) and imports a Glide class named k_2. None of these are part of the libraries' public API, so the file cannot be read or maintained and will probably not build against the real dependencies. Every call should use the libraries' documented names. Poster, QR and share-link generation must keep exactly the same behaviour: the same threading, image sizing, rounding, cropping and placeholders. This matters because sharing is user-facing and the code around it has to stay editable.

Every Single built in this object ends with the same pair of calls: M1 with BackgroundSchedulers.background() and h1 with MainSchedulers.mainThread(). From the arguments, these are subscribeOn and observeOn. The order matters. The work inside each emitter calls Glide's submit().get(), which blocks, and Glide refuses to run it on the main thread. The subscriber, in turn, touches views and toasts, so results have to come back on the main thread. I am writing subscribeOn with the background scheduler and observeOn with the main thread, and I am not swapping them.

For the Glide chains I decide each name from its argument and how it is used, not from the letters. y0 takes a single dp size before loading an avatar, so it is override. With one argument, override gives a square of that size. M0 takes a RoundedCorners, and in one place an instance of the k_2 class, so it is transform. k_2 itself is used where a product or share image fills its view, which is what CenterCrop does, so the import becomes CenterCrop. On RequestOptions, A0 and w both take the same f1f1f1 shape drawable, which matches placeholder followed by error. The bare m() on an avatar request is circleCrop. I am less sure of this one, so I want to compare the rendered avatar against the design before calling it done.

The Rx operators in the share-link creation need the same care. r0 there receives a Function that returns a SingleSource, so it has to be flatMap. The inner P0 turns the second response into a Pair of the create data and the first link, so it is map. A short name does not mean the same thing everywhere. In the companion ShareHelper, r0 takes a lambda that returns the pair unchanged after invoking a callback, and that one is map, not flatMap. So I cannot run a blind find-and-replace across files. Each call site has to be read on its own.

Some edge cases have to survive untouched. The link lookup still uses data?.link?.get(0) ?: "". That guards a null list but would still throw on an empty one, and I am only renaming here, so I leave that logic as it is. The error paths also stay exactly as they are: some branches emit onSuccess("") and others emit onError with the existing messages. The avatar try/catch blocks that skip a failed image load keep their scope. Nothing about which failures abort a poster should change.

Beyond this file, the same kinds of names appear in ShareHelper. There, gson.r and gson.D become fromJson and toJson, and RequestOptions B0 and z0/O0 become placeholder, override and transform. Those have to change together, or the build stays broken. Other files using the same pattern probably need the same pass, and I still need to search the project for them.

A test should pin down two things. First, each share Single does its work off the main thread and delivers its result on it. A scheduler-overriding test can check that. Second, the link flow maps a create result plus a mall result into the expected Pair, with "" when the link is null. Beyond that, the project has to compile, and I want a manual look at a generated poster to confirm the avatar size, the rounding, the center crop and the placeholder still look the same.